Listing equipment with no filter returns nothing, when it should return every item. A filter on a field an item lacks, such as "price~:5", should exclude that item rather than let it through. Without this, unfiltered listings are empty and filtered results are unreliable.

Right now `parse` returns the input list only when `strings` is null. A call with no strings passes an empty array, builds no conditions and returns an empty result. The existing comment even spells this out. `getAllLists()` with no arguments probably reaches this path, so an unfiltered listing comes back empty. I'll treat an empty array the same as null and return `eqps` unchanged. That is simpler than teaching the matching loop that zero conditions means "match everything".

Inside the matching loop, any exception while evaluating a key, for example reading a field the item doesn't have, is only printed. The loop then moves on to the next key, so the item can still reach the "all items of this condition are satisfied" step. A failed evaluation should count as a failed condition, so after printing I'll `continue nextJson`. I'll also skip null entries in `jsonS`, because `j.keys()` would otherwise throw. A test should check that a `Weapon` appears with no filter and is dropped by "price~:5".